In CustomLocatorLabelPanel, the glass style setup keeps a local that only copies effectiveAlpha and is then passed on as the blur alpha. This adds noise and suggests that blur gets its own value. I want it tidied so the blur visibly uses effectiveAlpha, with rendering left exactly the same.

Right now the panel works out materialAlpha by clamping 0.78F + effectiveAlpha * 0.22F. It then declares blurAlpha as a plain copy of effectiveAlpha and hands it to the StyleSpec constructor, right after materialAlpha. The comment above already says the blur follows the fade. The extra name implies a separate mapping that does not exist, and a reader has to check that it is an identity copy. I will drop the local and pass effectiveAlpha straight through. Since the value is the same, the spec gets identical arguments.

I considered keeping the name for documentation, but the comment about materialAlpha and blur already covers that. This is probably part of a wider naming cleanup, and other files (for example IslandRuntimePatches renaming propRecord to props) get similar tidying. Nothing here needs a new test. Existing label rendering checks at alpha 0, 0.5 and 1 should show no change in output.